The list adapters built on FactoryAdapter do not compile together. They refer to the view-holder type through an unclear dollar-sign import. They also override differently named methods, some getItemLayoutId and others getLayoutResId or createViewHolderFactory. Every adapter should build against one consistent FactoryAdapter contract so the lists render again.

Right now ListItemDiscomfortSymptonListAdapter imports FactoryAdapter$ViewHolderFactory as if it were a top-level type. It overrides createViewHolder and getItemLayoutId with @Override. Sibling adapters instead override createViewHolderFactory and getLayoutResId, so the subclasses disagree about their base class. I'm defining FactoryAdapter with a nested ViewHolderFactory interface and two abstract hooks, getLayoutId() and createViewHolder(View). getView inflates the row, stores the holder as the tag and calls bind. Each subclass then names the type as FactoryAdapter.ViewHolderFactory, drops the dollar import, and renames its layout hook to getLayoutId.

I'm keeping the createViewHolder name because most adapters already use it. That leaves fewer files to rename than adopting createViewHolderFactory would. The layout ids stay as they are. The subclasses' own ViewHolder classes probably also need checking: each must implement bind(Object, int, FactoryAdapter) as a ViewHolderFactory, whether or not it extends ViewHolderFactoryAdapter. A test should inflate a row and confirm that a recycled convertView reuses its tagged holder. It should also check that getCount returns 0 for a null list.